In the room list screen, a few variable names no longer say what the values are, which makes the code hard to read. The array that holds the two alternating row background button styles is called `name`, and inside `getMaxMoney` the running maximum is kept in a local called `minRoom`, which reads as if the method found a minimum. I want these renamed to describe what they actually hold. The screen must look and behave exactly as it does today. This is a readability cleanup that goes along with similar renames on other stages.

RoomStage builds two TextButtonStyle objects in its setup code. Slot 0 uses bkgrow3 for both states. Slot 1 is down bkgrow1 and up bkgrow3. Both go into a private array named `name`, and createScollPane then picks `name[(count) % 2]` for each row so the rows alternate. The field name is misleading, and worse, the same method calls `bkgRow.setName(i + "")`. So "name" has two meanings close together in one place: the style array and the actor name. Calling the array `rowStyles` makes it plain that it holds the alternating row styles. I am keeping the C-style array declaration form as it is, so only the identifier changes.

In getMaxMoney, the loop keeps any money greater than the current value and returns it. For moneys 100, 50 and 200 it returns 200, as the Javadoc says. The logic is correct, but the local is called `minRoom`, probably copied from the matching min method. I am renaming it to `maxRoom`. I am not touching the comparison, the starting value taken from index 0, or the loop bounds. That means an empty list still fails at `get(0)` the same way it does now. Fixing that is a separate concern.

Nothing else has to change beyond the field declaration, the three places that assign to it, and the one read in createScollPane. All of these are in this class, and the field is private, so no other file can refer to it. I'll still check that the project builds cleanly after the rename. A test, where one is practical, should pin down that getMaxMoney still returns the largest money for an unordered list. Alternating rows should still get slot 0 and slot 1 styles by `count`, while each row's name still comes from `i`.